SwiperTitleBar falls back to raw hex literals for its default selected and unselected title colours. Elsewhere in the app, magic numbers for colours and HTTP status codes make the code harder to read. The wanted outcome is the same behaviour, spelled with named platform constants so readers see the intent at a glance.

In SwiperTitleBar's constructor, the styled attributes are read from a TypedArray. When the selectedTextColor or unselectedTextColor attribute is missing, getColor falls back to 0xFFFFFFFF and 0xFFCCCCCC. Those are opaque white and opaque light grey, and android.graphics.Color already names both values: Color.WHITE and Color.LTGRAY. If I use those constants and import Color, the defaults stay bit-for-bit the same while the meaning becomes obvious. I could add private constants of my own, but the platform ones are standard and need no explanation. The size and padding defaults carry units, not colour meaning, so I am leaving them alone.

The same cleanup applies elsewhere. StaticInfoActivity's 0x00000000 WebView background becomes Color.TRANSPARENT. Status checks against 200 in ServerRegistration, TickerFragment, MessagePollingService and PhotoActivity become HttpStatus.SC_OK. Behaviour does not change, so a check only needs to confirm that an unstyled title bar still renders white and light grey titles.